On the temperature screen, typing 0 shows no result at all. Yet 0 is a real reading on every temperature scale: 0 Celsius is 32 Fahrenheit, and 0 Delisle is 100 Celsius. The screen should convert 0 like any other number. It should stay blank only when the field holds nothing parseable. Newton to Celsius is also slightly off and should be exact.

Right now inputValue starts at 0.0 in onCreate, and the result block checks inputValue == 0 to clear resultView. The temperature text watcher also writes 0.0 when parsing fails, for an empty field, "-" or ".". So "no input" and "typed zero" collapse into the same value, and a genuine 0 is blanked. The fix is a sentinel that is not a number. I'll initialise inputValue to Double.NaN, switch the check to Double.isNaN, and make the temperature case of InputTextWatcher set NaN in its catch block. The other screens keep 0.0, since zero-as-blank is fine for them. I prefer NaN over a separate "has input" boolean because it keeps the single field, and the watcher already writes it directly. The comment on inputValue needs to describe NaN instead. While I'm here, Newton to Celsius multiplies by 3.03f, an approximation of 100/33. I'll use 100f / 33f.

The parameterized screens test currently expects "0" to blank every screen. For Temperature it should instead expect real results. The from index 0 gives "32.000", the to index 0 gives "100.000", and otherwise "212.000". The "-" and empty cases must still blank.